Picking a hashtag from the autocomplete popup can put a doubled marker in the compose field: when the suggestion already starts with "#", the text ends up as "##tag". The field should instead hold the user's text with the typed fragment replaced by exactly one "#", the tag, and a trailing space. The listener's null checks and string helpers should also use the standard Kotlin library calls, with arguments in the order those calls expect.

Right now `onItemClick` calls `Intrinsics.checkNotNullParameter` with the parameter name first and the value second. The standard signature takes the value first and the name second, so as written the check would test the string literal and report the object as the name. The text splice goes through `StringUtils2.replaceRange` with a range from `ChildViews.textRange`, helpers whose meaning is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics` with (value, name) order and cut the typed fragment with `StringsKt.removeRange` over `RangesKt.until(start, start + partial.length())`. `until` has an exclusive end, so exactly `partial.length()` characters go, starting at `start`. The mention listener gets the same import, argument-order and range fixes, and the compose click listeners move to the standard `Intrinsics` calls in the same way.

The real bug is that the builder always appends "#" and then the raw choice. If the choice already carries a "#", the result is "##tag". I'm wrapping the choice in `StringsKt.removePrefix(choice, "#")` rather than dropping the literal "#". That way plain suggestions and prefixed ones both come out right, and `removePrefix` leaves the string alone when there is no prefix. It removes only one leading "#", which is what I want. A test should check that choices "#foo" and "foo" both give "…#foo ", that text before `start` survives, and that no more than `partial.length()` characters are cut at `start`.